The package list adapter loads its radio-button icons through an unclear helper, `a_2` from package `y`, instead of a standard AndroidX call. This makes the code hard to read and ties it to an odd dependency. The icon loading should use the ordinary, recognisable library API, and the selected/unselected display should stay the same.

Today `PackageAdapterNew` imports `y.a_2` and calls `a_2.getDrawable(context, ...)` to choose between `ic_radio_selected` and `ic_radio_un_selected`. The choice depends on whether `selectedItem` equals the row position. The call's shape, a context plus a drawable resource id returning a `Drawable`, matches `ContextCompat.getDrawable`. I'll switch the import and both calls to `ContextCompat`. The selection logic and the `setImageDrawable` call stay untouched.

The server adapter is being moved to `AppCompatResources.getDrawable` in the same effort. That variant also handles vector drawables on older platforms. Here I stay with `ContextCompat`, which probably matches what `a_2` was doing, so behaviour does not drift. Whether these radio icons are vectors that need AppCompat inflation on old API levels still needs a look. Once no caller is left, `y.a_2` may be removable, but other users must be checked first. A test should pin down that only the selected position shows the selected icon and every other row shows the unselected one.